The codebase is full of raw-type warnings and needless casts. Generic collections are created without type arguments (new SparseArray(), new HashMap(), new ArrayList()), values read from typed maps are cast back to the type the map already declares, and strings are passed through String.valueOf or cast to String for no reason. This clutters lint and compiler output and hides real warnings. The cleanup should remove this noise and leave runtime behaviour unchanged.

In SmartHomeDevicesDataManager, mDeviceIdToValuesLink and mProcessTokenToNodeIdLink are built with raw constructors (new SparseArray(), new HashMap()). Each one assigns to a parameterised field, so the compiler reports an unchecked conversion. getValuesV4 casts the result of mDeviceIdToValuesV4Link.get to a raw List, and onSetValueProcessFailed and onSetValueProcessSucceeded cast mValueUpdateProcessIdToDeviceIdLink.get(processToken) to Integer. Those fields are probably already declared with type arguments. I still need to check that, because if either is raw, dropping the cast will not compile.

The fix is to use the diamond operator at the raw construction sites and to drop casts that only restate a declared type. I am not suppressing warnings, because that keeps the raw types and hides real problems later. The same pattern appears in other files: MainFragment, the notification settings, EventItem, TimerFragment, StatsFragment, DeviceDescriptionHelper, the alias dialog, and the application class. The application class needs its local typed as Vector<String>, and the cast there depends on what Utils.getArray returns, which I need to confirm.

Behaviour must stay the same. In onSetValueProcessFailed, nodeId can be null and is still added to mFailedToSetValueNodes before the null check, and that stays as it is. Removing String.valueOf around a String that SimpleDateFormat.format or String.format already returns changes nothing. String concatenation with device produces the same text as String.valueOf(device), including "null". No dedicated test is needed; a clean compile with fewer warnings and the existing tests passing is enough.